The render view and its helpers talk about a page box in their own vocabulary: contents, width, height, offset, zoom, min zoom, fit zoom, single left or right page, reset, update layout, contains x. PageBox only answers to its older names, such as getPageContents, getDisplayWidth, getFitScale and hasFollowingPage. Code written against the view's terms cannot call a page box directly. PageBox should answer to both sets of names, with identical results, so that view code and existing code can share the same boxes.

PageBox already has everything the view needs: display width and height, centered x, offset for a scale, page height at a zoom, width scale, fit scale, preceding and following page flags, resetContent, updateFitScale and isScrollable. The gap is only in naming, and some of the mappings are not obvious. A spread with a following page is one that shows only its left page, and one with a preceding page shows only its right page. The smallest zoom is the fit scale, where the whole page fits. isScrollable(x) really means that the x falls on the box's pages.

I'll add the view's names as default methods on the interface, each delegating to the existing one. Renaming the originals would ripple through every implementer and every current caller. Defaults give one implementation with two entry points, and nothing can drift, because an implementer that overrides the original is picked up automatically. The one alias that adds logic is the fit-zoom check. It compares the given zoom with getScaleFor(isFitWidth()) and accepts an absolute difference under 0.01, so float rounding from zoom animations still counts as fit.

Some things still need a look. An implementer may already declare getWidth, getHeight or reset with a different meaning or return type. If any implementer is also an Android View, View's final getWidth there would quietly take the alias's place instead of clashing, since a class method wins over an interface default. The companion aliases on PageRenderer, PageHighlight and IssuePage go in alongside, so the view can use its names throughout. Tests should check that each alias returns the same value as its original for a box that overrides the originals, that the single-left and single-right flags map as described, and that the fit-zoom check accepts values within the tolerance and rejects values at or beyond it, in both fit modes.